In the browse-history list, an entry that has no image URL shows a stale picture left over from whatever item used that recycled row before, so users see the wrong cover. An entry without an image should show the course placeholder, so that every row matches its own data.

Right now the browse-history adapter only touches picIV when data.getImageUrl() is non-empty. RecyclerView reuses holders, so when a row that showed a course cover is rebound to a history entry with no URL, nothing resets the ImageView. The old bitmap stays, and any Glide request still pending for that view may also land. That is the mismatch users see. The fix is to always call GlideLoader.loadImageWithPlaceHolderAndErrorHolder, even with an empty URL. Glide then cancels the earlier request for the view. The load with no usable URL probably fails at once and shows the error drawable, which is the same img_home_course_placeholder.

I could add an else branch that sets the drawable directly. The FreeCourseAdapter fix instead loads that drawable through Glide. But it would leave the earlier Glide request on the view uncancelled, so routing everything through one Glide call is simpler. A short comment will explain why the call runs without a URL. A test should bind a row with a URL, rebind it with a null or empty URL, and check that the placeholder shows.